In the horizontal play bar, the logic that decides whether to play, open the audio detail, or skip the close-button slide-in compares the play button's status against the bare number 2. Nobody reading it can tell that 2 means "paused" without going into PlayBtnView. These checks should read as "button is paused" in terms of the button's own named states, with behaviour unchanged, so a future change to the status values can't silently break them.

Three places compare `views.playButton.getPlayStatus()` or `playButton.getPlayStatus()` against 2. The first is the `vol_player` click, which plays through `checkPermissionThen` and otherwise pauses. The second is the play-bar layout click, which opens the audio detail through the same check. The third is `expand()`, which returns early when the close view is already visible and the button is paused. The comments say "status 2", which says nothing about meaning. `expand()` calls `playButton.pause()` right before the check, and its comment already treats the value as the paused state. That fits with `PlayBtnView.PlayStatusListener` defining `STATE_PAUSED`, which I take to be 2. I still need to confirm that value, because the whole point is to keep behaviour the same.

I'll swap only the button-side literals for `PlayBtnView.PlayStatusListener.STATE_PAUSED` and reword the comments to match. I'll leave `playerManager.getPlayerStatus() == 2` alone. That status comes from the player manager, not the button, and I haven't checked that its 2 shares the button's meaning. Reusing the button constant there could imply an equivalence that may not hold. That comparison needs its own look later.

Because the constant should equal 2, nothing should change in the click routing or in `expand()`. The odd `case 2131298185:` label is outside this change. A test should pin down three things: a paused button sends `vol_player` and the bar click into the permission-gated path, a non-paused button and non-2 player status takes the pause branch, and a second `expand()` with the close view visible returns without repeating the slide-in.